Every time a ranking, scorer, assist or tab fragment loads data, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they pile up across loads. All fragments should share the app's one request queue instead.

Right now ChinaRankFragment.loadDataFromServer calls Volley.newRequestQueue(Utils.getContext()) on every call. It then adds a StringRequest for the team_ranking/51 URL, with the fragment passed as both success and error listener. Sibling fragments do the same: DeepFragment, GlobalFragment, CollectionFragment, the England rank, scorer and assist ones, and the Germany rank and China scorer ones. Every refresh or tab switch therefore creates another queue with its own dispatcher threads and disk cache, and nothing ever stops the old queue. That wastes resources, and the separate queues share no cache. The fix is to fetch a single queue through a Utils.getRequestQueue() accessor and enqueue onto it. I route it through Utils because the fragments already get their context there. The accessor probably needs to build the queue lazily, once, from the application context, so it outlives any fragment. Whether it needs to be thread-safe still needs a look, but these calls likely all come from the main thread.

With the shared queue, the Volley import drops out of each fragment, and the comments that describe "a new queue per call" have to change. Listener wiring and URLs stay as they are, and responses still arrive on the main thread. Any other code that still calls Volley.newRequestQueue should be moved over in the same way. A test should pin down that repeated getRequestQueue calls return the same instance, and that a load still delivers the response or error to the fragment.